On the general window, the BTN_Tel button is named but does nothing: it has no caption, no position or size, and tapping it dials nothing. Once a herd has been looked up, a user should be able to tap it and reach the site's phone number in the dialer, as the equivalent button on the herd GPS window already does, without copying the number by hand.

Today the button's initialiserObjet only attaches it to the parent window and names it BTN_Tel before finishing initialisation. It has no label, no initial position or size, no plane, and no click listener, so nothing on screen can trigger a call. I mean to mirror FEN_Cheptel_GPS's BTN_Tel. I'll give it the "Appeler" caption, place it at 264,160 with a 50×30 size on plane 1, and turn on click listening via activerEcouteurClic. In clicSurBoutonGauche I'll read the parent's LIB_TelCheptel and hand its string to the dialer, but only when its length is greater than zero. That way an empty label asks nothing of the phone. A WDException goes to GWDCPCOL_SEPIA.fWD_pgException, like the project's other handlers. The helpers c and au have unclear names, so I'll check that they really are the length and dial routines.

The test should look up herd 51015001, tap BTN_Tel, and check that the last intent the phone received carries 0326001501 as its data. The session harness has to record intents that go to no activity of the app's own, so they can be asserted on.